Several ad adapters and the APK download monitor use placeholder parameter names like s, i, l and s1. One static helper also names its monitor argument "context", which clashes with the real Android Context the class holds. This makes logs and callbacks hard to follow. Give parameters and locals descriptive names, with no change in behavior, so the code reads clearly to the next maintainer.

In this class, start declares fatherDir as null and then assigns it from toAbsolutePath(Environment.getExternalStorageDirectory()) on the next statement. The separate declaration adds nothing, so I fold it into a single initialization, and the null check that follows still guards the registration. The static generateNetworkFromPath takes an ApkDownloadMonitor but calls it "context". That misleads a reader, because the instance also has a real context field holding the application Context. I rename the parameter to monitor. I keep the method static and its signature order the same so callers need no edits. Turning it into an instance method would be a larger change than a naming cleanup.

Behavior has to stay the same. The substring match with contains, over HashMap key order, is left as it is, and the existing comment already describes that ambiguity. The same renaming pass covers the ad adapters' callbacks, giving names such as msg, code/message, progress and millis, plus the literal TAG concatenation. Any override whose parameter name changes keeps its type, so the interfaces still match. No new tests are needed beyond the existing suite compiling and passing. If anything is pinned, the path-to-network lookup should return the same Network for a given apkPath.